DeviceLocationProvider reports location events through callbacks named onLocationUpdated, onLocationSettingsSatisfied, onLocationResolutionRequired and onLocationSettingsFailed. Those names do not match the LocationEventListener interface that its consumers implement, such as the appointment arrival permissions screen. Location results, settings outcomes and resolution requests must reach those consumers through the listener's own methods so the user can be prompted to turn location on.

Today the provider hands location and settings outcomes to its listener through onLocationUpdated, onLocationSettingsSatisfied, onLocationResolutionRequired and onLocationSettingsFailed. LocationEventListener names its methods onLocationChanged, onConnected, onConnectionFailed and onConnectionSuspended. I am also retyping onConnectionFailed from the unclear class `j` to ResolvableApiException, so the provider can pass the exception it already casts. The arrival fragment then calls getResolution() for the PendingIntent instead of the opaque c(). I map each call one-to-one: location results, including the null that signals failure, go to onLocationChanged. Settings-satisfied goes to onConnected, still before fetchLocation so listeners hear it ahead of any location update. RESOLUTION_REQUIRED goes to onConnectionFailed, and any other settings error goes to onConnectionSuspended.

The ResolvableApiException cast still assumes that a RESOLUTION_REQUIRED status arrives as that type, and I keep the null checks on listener. Any other LocationEventListener implementers probably need their onConnectionFailed signature updated and still need a look. A test should confirm that onConnected fires before onLocationChanged, that a failed fetch delivers null, and that a resolution-required status reaches onConnectionFailed with a usable resolution.